Wizard network calls lose their result type on the way through. The wizard provider builds each GraphQL command and parser around a caller-supplied parse lambda that returns a typed value. AsyncHelper then hands that value back as Any, and the provider has to cast it to T under a suppressed unchecked warning. Because T is erased, the cast checks nothing, so a wrong type only fails later inside the caller's onDone. I want the provider's commands, parsers and callbacks to carry the result type end to end. The compiler should guarantee that onDone gets what the parser produced, with no cast or suppression.

Today both provider methods, the plain request and the one with an attachment, create anonymous subclasses of BaseWarpGraphQlCommand and BaseWarpGraphQlCommandWithAttachment. Each has a BaseGraphQlParser whose parse returns T from the caller's lambda. The callback, though, is a raw NetworkReaction whose onSuccess takes Any. The code casts that to T under @Suppress("UNCHECKED_CAST"), and the comment next to it admits the cast is unchecked because of erasure. The type information exists at the parser and then disappears in the plumbing between command and reaction.

AsyncHelper now runs a NetworkCommand<T> and reports to a NetworkReaction<T>: executeNetworkCommand is generic in T and passes the parser's return value straight to onSuccess. The command bases and the parser are also generic, for example BaseWarpGraphQlCommandWithAttachment<T> extends BaseWarpGraphQlCommand<T>. So the provider only needs to supply the type argument in its anonymous objects: BaseWarpGraphQlCommand<T>, BaseWarpGraphQlCommandWithAttachment<T>, BaseGraphQlParser<T> and NetworkReaction<T>. onSuccess then takes T and calls onDone directly. I could keep a cast and add a runtime check, but that needs a reified T or a Class token through the interface. It still fails at runtime, where the generic signature makes the mismatch a compile error. The class doc should also stop saying the callback is untyped.

The onError path and getAuthErrorBehavior returning DEFAULT stay as they are. Nullability is one edge case: if T is nullable and the parser returns null, the result now flows through as T. Before, a null hit the cast against Any, which is worth a look. Every other implementer of NetworkReaction or user of the command bases has to move to the generic form in the same change. ProlongationResultListener already uses NetworkReaction<AuthTokenProlongationResponse>. Anything still on the raw types will not compile, and those still need a sweep.

A test should run a wizard request against the stub back end through AsyncHelper and assert that onDone gets exactly the object the parse lambda returned. Another should make the server fail, or return non-2xx, and check that onFailed fires and onDone does not. The attachment variant should also deliver its typed result.